In the toast module, the constant that sets how long a loading dialog stays up is named for 10 seconds, but its value is 15000 ms. So the dialog hides after 15 s. The name misleads anyone reading or reusing it. It should say what it holds, and the behaviour should stay the same.

In WXToastModule, the loading path shows mProgressDialog and then posts hideRunnable on mHandler, a main-looper Handler, with DELAY_10_SEC. That constant is 15000, so the dialog really hides after 15 s. The Javadoc already has to state the value to explain away the name, which is a sign the name is wrong. I could change the value to 10000 to fit the name, but that alters user-visible timing with no one asking for it. Renaming the constant to DELAY_15_SEC keeps the behaviour exactly as it is. The comment can then shrink to just saying the dialog hides after 15 s.

The constant is public static, so other code may refer to DELAY_10_SEC. I still need to search the project and update every caller, or the build breaks. There is no logic to test beyond the delay still being 15000 ms. A simple check that the postDelayed timeout stays at 15 s is enough.